The main screen's code uses names that say the wrong thing, which makes it easy to misread. A local that holds the signal strength is called "progress". The bar handler's converted value is called "gress". The public Downloads folder is held in "dcimFile", and the Log folder is just "file1". The API failure callback's boolean parameter is named as if it meant success. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the seek bar mapping, the filter text, and the folders that get created.

Right now the setup code reads the value from DeviceManager.getInstance().getSignalStrength() into a local named progress. It passes progress+100 to sbSignal.setProgress and shows the raw value in tvSignalStrength after "≤". So the variable holds a strength in the -100..0 range, not a bar position, even though its name says it is the bar position. The comment above it states the mapping, progress = strength + 100. With the name, a reader has to work out which "progress" the comment means. In onProgressChanged the reverse happens: the real bar progress comes in as a parameter, and progress-100 goes into a local called gress. That value is then written to DeviceManager.setSignalStrength and shown in the text view. The name gress is unclear and says nothing about what it holds.

In both places I call the value signalStrength. That is what DeviceManager's getter and setter call it, so the same name follows the value in and out of the bar. It also leaves the bare word progress for the bar's own value, which is the onProgressChanged parameter. The Logger.d call that logs that parameter stays as it is.

The folder code has the same problem, repeated three times. Both onGranted callbacks in the storage permission flow, and createDirectory, hold the result of Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) in a variable named dcimFile. The trailing comment even says it is the Download folder. I rename it downloadDir in all three places. In createDirectory the second File, for the app's Log subfolder, is named file1; I rename it logDir. That also makes the existing comment match: it says this is the same Log path the grant callbacks create.

The code suggests a bigger cleanup. The app-name path and the Log path are built three times by concatenating the same pieces, so they could become one helper. I am not doing that here. I want this change to be rename-only, so it can be checked by reading, with no question about whether a path string changed. Pulling out a helper can come later as a separate step.

The onApiRequestFail override has an empty body, and its second parameter is called isResultSuccess. That name is odd for a failure callback. isShowToast is probably the meaning the callback interface intends, and I still need to look at the interface declaration to confirm it. Java does not require an override's parameter names to match the interface, so the rename cannot break callers either way. Nothing in this method uses the parameter.

Since this is renaming only, the thing to check is that nothing observable moves. A test, or a manual pass, should pin the mapping. A stored strength of -70 should put the bar at 30, and the label should end in "≤-70". Moving the bar to 30 should store -70 in DeviceManager and show the same label. The listener is still attached after the initial setProgress, so startup should not write back to DeviceManager. The folders created under Download should keep the same names, the app-name folder and its Log child. Every use of the old names is within these methods, so I only need to confirm that the file compiles and that none of the old identifiers remain.